In the battle canvas, the per-group array of image byte lengths is named in a way that misleads readers. The field is called costTable. The parameter that receives it is called boxes in the image-splitting helper and offsets in the resource reader. In every place the values are the byte lengths of PNG images stored back to back. The names suggest costs, rectangles or start positions, and that makes the loading code hard to follow and easy to misuse. I want the names and comments to say plainly that these are image lengths, with no change in behaviour.

When a group is loaded, costTable[n] is passed to readResource and again to splitImages. readResource adds up every entry to size its buffer. It then reads the file, subtracting delta from each byte and casting back to byte. splitImages walks the same array, creates each Image from imgData at a running offset using the entry as its length, and advances the offset by that entry. So each entry is one image's byte length. The name costTable fits none of this. In readResource, the parameter name offsets is actively wrong, because the values are added together and never used as positions. In splitImages, boxes suggests rectangles. The doc comment already says "byte length", so the names contradict the code's own description.

I am renaming the field to imageLengths and both parameters to lengths. The comments that mention boxes or the sum of offsets are updated to match. Another option is to keep the old names and add comments. That leaves the mismatch in place wherever the names appear, so renaming is the better fix. This is a pure rename, with no change to the loop bounds, the offset arithmetic or the delta handling. The local images array in splitImages still shadows the field of the same name. I am leaving that alone, since it is outside the scope of this naming cleanup.

Other uses of costTable inside the class, probably where the table is filled, have to be renamed too, or the class will not compile. I still need to search the whole file for them. Since it is private, nothing outside the class should depend on the name. A test would load a group with known lengths and check two things: the buffer size equals the sum of the lengths, and each split image starts at the running offset. The point is to confirm that loading behaves exactly as before the rename.